Several entity test classes each carry their own private copy of a small "create this entity type, place it at y 64, add it to the level" helper. The copies have drifted: some take only a z coordinate and hard-code x at 0.5, others take x and z, one places with rotation and another without, and their type bounds differ. Each test file also needs the same imports just to support its copy. I want one shared way to spawn a test entity at a given x and z, used by all these tests, so placement behaves the same everywhere and new tests do not copy it again.

In this friendly SCP test class, a private generic `spawn(EntityType<T>, double z)` bounded to `LivingEntity` calls `type.create(level, EntitySpawnReason.STRUCTURE)`, snaps the entity to `(0.5, 64, z)` with zero yaw and pitch, adds it with `level.addFreshEntity`, and returns it. Every test here uses it: SCP-999, SCP-529, SCP-173 and SCP-131, SCP-1048 and a loose SCP-1048-A replica, and SCP-073. The staff test has the same z-only helper. The hostile SCP test has an `(x, z)` variant. The breach protocols test has another `(x, z)` variant, bounded to `Entity`, that calls `setPos` instead of `snapTo`.

The cause is that each test class grew its own helper, since the shared `TestWorld` utility only offered `overworld`, `player`, `tick` and `messages`, with no spawning. The code is now duplicated four times, and each copy brings its own `EntitySpawnReason`, `EntityType` and `LivingEntity` or `Entity` imports. The z-only form also cannot place anything off the x = 0.5 line without another overload.

I plan to move spawning into `TestWorld` as `spawn(level, type, x, z)`, with `level` passed first like the other helpers there, and drop all four private copies. I choose the full `(x, z)` signature over keeping a z-only overload. The hostile and breach tests need x, and passing 0.5 at the friendly and staff call sites is a small cost for a single form. Since every call site in these classes now passes 0.5 for x, each entity stays at the same spot as before. The SCP-1048 replica checks and the SCP-131 line of sight to the statue at z 8.5 depend on those positions.

The subtle case is the breach test's copy. It used `setPos` and accepted any `Entity`, while the others used `snapTo` with zero rotation and required `LivingEntity`. For the shared version I lean toward `snapTo(x, 64, z, 0, 0)`, since three of the four copies did that. Zero rotation should not change the breach test, whose entities are SCP-049 and Class-D, both living entities. The bound needs to be at least as loose as `LivingEntity` so every current call site compiles. Going up to `Entity` costs nothing if a test later needs a non-living entity, though I still need to confirm the return type infers cleanly at call sites such as `Scp049Entity far = ...`. The spawn reason stays `STRUCTURE` and y stays at 64 everywhere. Tests that call `player.snapTo` themselves still own the player's position.

Other things that must change together: the friendly test drops its three now-unused entity imports. The staff and hostile tests drop their helpers and imports, though the hostile one keeps `LivingEntity` for its `hit` helper. The breach test drops `Entity`, `EntitySpawnReason` and `EntityType`. Inline uses, like the staff test passing a freshly spawned Chaos insurgent straight into `interactOn`, become `TestWorld.spawn(level, ...)` with no other change. Other test classes may have their own spawn helpers too, and I should search for `EntitySpawnReason.STRUCTURE` in the test sources to catch them.

This is a refactor, so the existing tests are the check: each must pass unchanged after the switch. The assertions that depend most on placement are the SCP-1048 replica count reaching `MAX_REPLICAS`, SCP-131 marking the statue as observed, the guard shooting the insurgent six blocks away, and the recontainment order picking the nearer SCP-049 at x −15.5 over the one at 25.5. If these still pass, positions match. I don't think the shared helper needs a dedicated test beyond them.